The null-parameter guards in OpenAppSettingsClickListener go through an opaque helper, `q4.z3_2.j`, and nobody can tell what it does from the name. The same helper is used elsewhere in the code. These checks should use the standard, recognizable Kotlin runtime null-check call so their purpose is obvious to anyone reading or maintaining the code.

Today `onClick` copies `context` and `dialog` into locals and passes each to `z3_2.j` with a label string. Then it builds the APPLICATION_DETAILS_SETTINGS intent for the app's own package. From the labels, "$this_showSettingsDialog" and "$dialog", `z3_2.j` is probably a parameter null check. Its unclear name hides that. The same helper shows up across many listeners and lambdas, and `z3_2.i` appears next to it for expression values. So I treat this as one coordinated rename to `kotlin.jvm.internal.Intrinsics`. `j` maps to `checkNotNullParameter` and `i` maps to `checkNotNullExpressionValue`.

In this file I swap the import and the two calls. The label strings stay exactly as they are, so any exception message that includes them comes out the same. Nothing else in the intent logic changes. The Kotlin stdlib has to be on the classpath. Afterwards I still need to check whether anything else references `q4.z3_2` before it can go. A test should confirm that a click still opens the settings page, and that a null context still fails with the same label.